When a certificate is validated against the key store, any entry whose subject matches the issuer and whose key verifies the signature is accepted as the issuer. This includes an ordinary end-entity certificate, such as a user's own. Only certificates that are allowed to act as a CA should count as issuers. Certificates signed by any other key store entry should fail validation as having no issuer.

In the issuer search, the loop walks `keyStore.aliases()`. For each candidate it sets `found` in one of two ways: it compares issuer and subject unique IDs when both are present, or otherwise compares `subjectCert.getIssuerDN()` with the candidate's subject DN. It then stops at the first candidate whose public key verifies the subject's signature. Nothing checks what kind of certificate the candidate is, so an entry like bob can sign another certificate and be taken as its issuer. I am adding a test to the loop right after the name or ID match. A candidate is rejected when `getBasicConstraints()` is negative, meaning it is not a CA or has no basic constraints. It is also rejected when it lists key usages and keyCertSign (bit 5) is not set. A missing key usage extension puts no limit on it.

I clear `found` instead of skipping the candidate some other way. That keeps the existing behaviour of going on to later aliases that share the subject name, so a real CA stored after a non-CA twin is still found. One consequence is that v1 roots without extensions no longer qualify. If no candidate qualifies, `foundCert` stays null and the existing 885485774 exception is raised. I will update the comments to match. The test should validate a PEM signed by bob and one signed by ca, and assert that the first fails and the second passes.